In the mod element scanning code of RickrolledModElements, the set of annotations from the mod's scan data is stored in a local variable that is used only once. That needs an extra java.util.Set import for no gain. The loop should read directly over the scan data's annotations, with the same behaviour.

Right now the constructor gets the ModFileScanData for "rickrolled" and puts getAnnotations() into a local Set. It then loops over that set and compares each annotation type's class name with ModElement.Tag. The local exists only to feed the for-each. The java.util.Set import exists only for that local. I'll inline the call into the loop header and drop the import. The call runs once either way, so the iteration and the class-name comparison stay exactly as they are. The surrounding try block and the comments about not loading the Tag class also stay.

Before dropping the import I need to check that Set appears nowhere else in the file. Nothing else should need to change. No new test is needed. The existing behaviour worth keeping is that annotated elements are still discovered and instantiated, except that a subclass of a subclass is skipped.